In the lesson list, a row can show no lesson name after scrolling even though its lesson has one. A "join session" button can also appear on a lesson that has no workshop URL. Recycled rows should always match their own lesson's data so users don't see missing titles or misleading join buttons.

The binding code in LessonAdapter hides lessonName when a lesson's name is null or empty, but it never makes the view visible again when the name is present. It only sets the text. joinSession has the opposite gap: it is shown when getWorkshopURL() is non-empty and never hidden otherwise. RecyclerView reuses view holders, so visibility left over from an earlier lesson carries into the next one. That explains both symptoms.

The fix is to make each branch set visibility explicitly. When a name exists, I call AppUtils.showViews on lessonName before setting the text. When the workshop URL is null or empty, I add an else branch that calls AppUtils.hideViews on joinSession. Resetting every view at the top of the bind would also work, but pairing show and hide in each condition keeps this consistent with the file's existing pattern. A test should bind a holder to a lesson with no name or URL, then rebind it to one with both, and the reverse, checking the visibility of lessonName and joinSession each time.